When the podcast comment screen opens with a reply target from the intent, the first comment load can crash if the result has no comment list. Instead, a missing or empty list should simply open no sub-comment view, and the one-time reply-target handling should finish cleanly without throwing.

Today, when `autoRefreshEnabled` is set, the observer clears the flag right away and then handles `toReplyComment`. For a reply target that is not answered directly, it reads `result.getComments().size()` without a null check. A result that is successful but has no comment list therefore throws, and because the flag has already been cleared, the reply setup never runs again. I'm adding a null check before the size check, so a null list is treated the same as an empty one.

I'm also moving the reset of `autoRefreshEnabled` to after the reply-target block. The comment says the first successful result consumes the flag, and clearing it last means it is only consumed once that handling has completed. I'm keeping the guard local rather than changing what `getComments` returns; whether that method can return null still needs a look. A test should feed a successful result with a null comment list while `toReplyComment` is set to a reply target that is not answered directly. It should confirm that there is no crash, that `showSubComments` stays unset, and that the flag ends up false.